The reader's test helpers can only bring in books from plain files such as FB2 or TXT. So nothing checks that an EPUB, a zip of XHTML chapters with a package file, imports and renders with its formatting. We want tests to be able to build a tiny multi-chapter EPUB on the fly and open it in the reader. This matters because EPUB is a common format. A regression in EPUB parsing or in carrying markup like bold through to the displayed text would otherwise pass unnoticed.

The test helper class ReaderBooks already has an import path. It writes a file into the app's files directory, hands its Uri to FileLoaderService.startActionStart, waits with driver.settle(), and then looks up the resulting Item through ItemsOpenHelper.getAllItems(). It fails with "not imported: " plus the name if nothing turns up. That fits single-file formats. An EPUB needs a real container, though: a mimetype entry, META-INF/container.xml pointing at an OPF, and an OPF whose manifest and spine list the chapter files. Keeping a binary fixture in the repo would be opaque, and it would be awkward to vary per test. So I'd rather generate the zip in code from the chapter bodies the caller passes as varargs.

The new helper builds one XHTML file per chapter, named c0, c1 and so on, under OEBPS. It adds a matching manifest item and spine itemref for each. It writes a fixed OPF whose dc:title is "Epub Tale", and a small put helper writes each UTF-8 entry. After the import I find the item by that title rather than by file name, because the title comes from the OPF metadata. The same "not imported" assertion covers failure. One limit: because the title is fixed, two EPUBs imported in one test would clash on lookup. That is fine for now, but it's worth noting. Mimetype is written first, as the format expects. I use java.util.zip fully qualified so the imports stay as they are.

In RunReadTest, after the existing FB2 formatting check, I finish that reader, settle, and then open an EPUB with two chapters, each having an h2 and one or more paragraphs. The first chapter contains a b element. The test asserts that the bottomLines text is a Spanned in which "heavy" carries bold styling, reusing hasBold. That pins down that EPUB markup survives import and display just as FB2 strong does.